In the event detail screen, the locals holding the event's start and end times are named `temp1` and `temp2`. These names hide what they hold and make the date/time line harder to read and maintain. The code should read clearly, and the displayed text must not change.

When the event detail view is filled in, the code reads `entity.getStart_time()` and `entity.getEnd_time()` into `temp1` and `temp2`. It then passes them straight to `prepareTime` inside the `String.format` that builds the dates text. The names tell the reader nothing, and they sit right beside `dateLong1`/`dateLong2` and `dateString1`/`dateString2`, which makes the formatting call easy to misread. I am renaming them to `startTime` and `endTime`. This is a pure rename. The getters, the argument order to `prepareTime`, the `"%s %s"` format with `Locale.US`, and the existing comment about the newline and the all-day trailing space all stay as they are. A cleanup in the shared sharing helper goes with it. There the fragment parameter is renamed to something neutral.

Because nothing changes in behaviour, there are no new edge cases. The one thing I must keep right is the order: start goes first and end goes second when passed to `prepareTime`. Swapping them would compile fine and quietly break the output. No callers need to change. For a test, I would check that the dates holder text is the same as before. That means a timed event gets the time on a second line, and an all-day event leaves only the trailing space after the date range.